The share and third-party login code in this activity, and in several others, calls ShareSDK through unclear single-letter names: e.a, e.b, and getDb().d(), e() and f(). Nobody can tell from these calls what they start, stop or read, and they are fragile across library updates. I want every call to use ShareSDK's named public methods, with login and sharing behaving exactly as before.

Today onCreate calls e.a(this) right after SDKInitializer.initialize, and onDestroy calls e.b(this) before stopLocation and super.onDestroy. The login callback takes thirdOpenId from platform.getDb().d() when loginFrom is "qq", and from the "unionid" entry of the response map otherwise. It then fills thirdNick and thirdAvatar from getDb().e() and getDb().f(). Going by how they are used, these probably map to ShareSDK.initSDK and ShareSDK.stopSDK, and to the PlatformDb getters getUserId, getUserName and getUserIcon. I would switch to those named calls rather than wrapping the odd names in helpers, because a wrapper would hide the problem instead of removing it. I would keep the call order in both lifecycle methods and leave the qq/WeChat branching as it is.

The same pattern appears elsewhere, so it has to change there too. BindOtherIdActivity uses the same getDb() reads and e.b. DetailMarketBookActivity, ExpressActivity and TranscationDetailActivity use the init and stop calls. ShareDialog gets platforms through e.a(NAME), which becomes ShareSDK.getPlatform. Once that is done, nothing should import cn.sharesdk.framework.e any more. A test should check that a QQ login fills the open id, nickname and avatar from the platform data, that a WeChat login takes the open id from unionid, and that sharing to QQ, WeChat and Moments still reaches the right platform.